The person provider no longer compiles against the current project layout. The constants it reads have moved out of the old `pl` package. `OidToPersonsRequest` no longer takes its open-id string through Kotlin property assignment. Both the async and the blocking open-id lookups need to build again and keep sending the ids as one comma-joined string.

PersonProvider imports `pl.OuterConstants` and sets the request's ids with `request.params = openIds` in `enqueueUserIdsByOpenIds`, and with `temp.params = openIds.joinToString(",")` in `executePersonDetailsByOpenIds`. Those constants now live in `config.AppConstants`. Other code probably still refers to `OuterConstants` throughout the file. So I import `AppConstants` under the alias `OuterConstants`. That fixes the import in one place and doesn't touch every use. I still need to check that every member the file reads exists on `AppConstants`.

The `params` assignment probably stops resolving because `OidToPersonsRequest` no longer offers a getter/setter pair Kotlin can treat as a property. I call `setParams` directly, passing in each place the argument that place assigned before. The comma-joined form and the empty-list handling of a null result stay as they are. A test should check that both methods pass the same joined string to the request, and that an empty `openIds` list gives an empty string.